Several Robolectric test classes each carry their own copy of the same helpers: writing a small bitmap to a file as a photo, and dispatching a touch event to a view. The copies have drifted in format, quality and pixel content. We want one shared helper for each, used everywhere, so test fixtures stay consistent and easier to maintain.

In Act_OptionTest, `photo(name, w, h)` builds a file in the app cache dir, creates a blank ARGB_8888 bitmap and compresses it as PNG at quality 100. ActFiltersTest, ActCameraTest's `jpeg` and ActCameraPreviewTest's `writeCapture` do nearly the same thing with JPEG, differing quality and, in one case, red/blue halves. EYECOLOR_EditTest already has a `photo(File, w, h, format)` that draws a left-half-red bitmap, but it is package-private, as is its `touch`. I make both public and turn `touch` into a boolean return so EyeEditorViewsTest can drop its own copy and BodyViewTest can reuse it. Act_OptionTest keeps its `photo(name, w, h)` signature and just delegates with the cache-dir file and PNG, so its callers stay untouched.

The fixture images change: they get a red left half instead of being blank. ActCameraPreviewTest's picture goes from red top / blue bottom to this layout, so I need to check its pixel assertions. Act_OptionTest's callers probably only care about decoding and size, but that still needs a look. The ActCameraTest camera setup moving to StartApp is a related piece of the same cleanup. The tests themselves are the check: each suite should still pass with the shared helper.